Back presses on the personal-info onboarding screen misbehave. The handler that opens the exit-confirmation sheet lives as long as the activity and piles up on every resume, so stale handlers outlive the screen. Back handling should be scoped to this screen's view and registered only once.

Right now onFragmentBackAction in GetPersonalInfoFragment adds an OnBackPressedCallback with requireActivity() as the lifecycle owner. According to the existing comment, it is called from both onViewCreated and every onResume. Each call stacks a new callback on the activity's dispatcher, and none of them is ever removed. They stay enabled after the fragment's view is destroyed, so back can keep opening openAlertBottomSheet on a screen that is gone, and on a fragment whose view no longer exists.

I'll register against viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. I'll also keep the latest one in a backCallback field and remove the old one before storing the new one, so repeated resumes leave exactly one active. Dropping the onResume call would also work, but keeping the remove-then-store pattern is more robust. GetUserDetailsFragment needs the same treatment. A test should check that back opens the sheet once after several resumes, and that nothing fires after navigating away.